The credit messages sent to the console when the plugin enables and disables begin with a pointless empty string concatenated in front of the name prefix. They should build the same output the cleaner way, matching the neighbouring messages in onEnable and onDisable.

In both onEnable and onDisable, the second console message starts with "" before concatenating "[" with the plugin name from getDescription().getName(). The empty literal adds nothing to the output. It is probably left over from a colour code or some other prefix that was stripped out at some point. The first message in each method already builds the same bracketed name prefix without it, so the two lines read inconsistently.

I am simply dropping the leading "" so the credit lines match the status lines. Java string concatenation yields the identical result, because "[" is already a String, so the whole expression is still evaluated as string concatenation. Nothing else depends on this, so no other code needs touching. A test would only need to confirm that the console receives the same "[name] Credit to: Example Studio" text on enable and disable as before.